The living-tick particle code in the chao skeleton entity, and in the matching hero chao entities, uses single-letter and numbered local names: i, j, k, d0 through d5, and i1. These make it hard to tell which values are block coordinates, which are particle positions, and which are velocities. Rename the locals so the particle spawning reads plainly. Behaviour must not change: the same particles, the same count, and the same random draws in the same order.

In func_70636_d the skeleton truncates its position fields into three ints and draws from field_70146_Z four times through the loop. Each pass adds a random float below 1 to each coordinate to get a spawn point and draws an unused -1/1 value into i1. It then draws three drifts in [-0.25, 0.25) and passes all six doubles to func_175688_a with ENCHANTMENT_TABLE and an empty int array. The code works, but names like d3 or i1 say nothing about their role, and the comment has to explain them. The lunar and solar hero chao have the same block with WATER_SPLASH and LAVA and a loop bound of 1. I'll rename in all three files so the pattern stays uniform.

I'll use x, y, z for the truncated coordinates, particleX/Y/Z for the spawn point, xSpeed/ySpeed/zSpeed for the drift, and sign for the unused value. The tempting cleanup is to delete the unused variable, but that removes a nextInt call. Every later nextFloat would then return a different value, which is a real behaviour change, as the solar chao comment already notes. So it stays, only renamed, and the skeleton's comment that names it has to say sign instead of i1.

Nothing else moves. The casts stay as they are, and so do the loop counter l, the particle types, and the argument order. A test with a seeded Random should pin the exact sequence of particle arguments before and after the rename, four calls per tick for the skeleton and one for each hero chao.